Opening the type-1 vehicle system picker a second time on the same day breaks: the cached brand tree does not come back, so the list does not show the brands and the user cannot pick. The same-day reopen should show the tree and pick the same way as the first open.

For type "1", the selection activity checks whether "cache_lastdate_one" equals today's date formatted "yyyy-MM-dd". If it does, it reads vehicleSystemStr from the key "cache_lastdate_one_key". That key looks like it was derived from the date key by mistake. The tree is probably saved under "vehicle_system_one_key", so the same-day read probably finds nothing. I still need to check the save path to confirm which key it writes. The fix is to read the same key the save path writes. I would rather do that than rename the stored key, so data already cached on devices stays readable. The type "2" branch follows the same pattern and should get the same check.

The test should reopen the activity with "vehicle_system_type_key" set to "1" after the first pick. It should assert that the recycler holds 3 rows, expand row 1, then pick row 2. The returned VehicleSystemTwo should have ID_ONE "12" and ID_TWO "201".